Page-context collection is wrongly reported as failed when a page's own text contains the quoted word "error", for example in its title or body. Only a genuine script failure, where the result holds nothing but an error entry, should count as collection failure.

Right now, once rawContext is non-blank, I flag CONTEXT_COLLECTION_FAILED whenever the raw string contains the literal "error" in quotes. That is a substring test over the whole payload. A legitimate page summary can easily carry that token inside collected text, so a real page gets rejected before AiJson ever tries to decode it into AiPageSummary. The comment already says what the failure looks like: the script's catch branch returns an object whose only key is "error". I'll check exactly that by parsing rawContext as an org.json JSONObject and requiring length() == 1 and has("error").

I wrap the parse in runCatching and default to false. That way a non-object or malformed payload is not labelled a collection failure. It falls through to the existing decode step, which reports INVALID_CONTEXT as it does today. I'd rather not add a dedicated serializer just for the error shape. A one-off org.json check is lighter, assuming org.json is available in this module, which it probably is on Android. Tests should cover several cases. A summary whose text includes "error" has to decode normally. A payload of only an error key has to yield CONTEXT_COLLECTION_FAILED. Malformed input has to give INVALID_CONTEXT.